The offline full-screen video test in the rewarded-video adapter tests asserts the exact full sequence of callbacks. That makes it brittle: any change in which intermediate events the SDK emits breaks it. It should only check that playback fails with error code "5002".

Right now fullScreenVideoWithoutNetworkFailsToPlay goes offline, loads and shows a UNIT_TYPE_FULL_SCREEN unit, and compares the whole callback list. That list runs from onRewardedVideoAdPlayStart and onRewardedVideoAdPlayClicked through onDownloadConfirm, onRewardedVideoAdPlayFailed and onRewardedVideoAdClosed. Only the failure and its code matter here. The start, click, download-confirm and close events are incidental, and pinning their order couples the test to behaviour it isn't about. Similar tests elsewhere, such as the GDT native video fail case, are moving to the same looser style, which checks only the relevant callback's arguments.

I'll keep the single assertion that argsOf("onRewardedVideoAdPlayFailed")[0] equals "5002". That still catches a missing failure callback, because argsOf would presumably fail or give nothing to index. It also catches a wrong error code. I'll drop the local Callbacks variable, since nothing else reads it, and check that the imports stay clean.